The search-result loop in SyncMLProcessor's local database execution uses a loop variable called `result2`, which says nothing about what it holds and reads like a leftover. Rename it so the code clearly shows it iterates over search results, with no change in behaviour.

When a key matches an entry in `searches`, the code fetches a list of `Item`s from `dataStore.listValues`. It walks that list, strips `commonRoot` from each URI and drops a leading slash. An `IndexOutOfBoundsException` is caught and logged. It then writes the trimmed URI back with `setUri` and adds the whole list to `outputItems`. The loop variable is named `result2`. The "2" hints at a clash with some other `result` that this loop doesn't have, so a reader has to stop and wonder what it refers to.

I'm renaming it to `searchResult`, which matches the collection `searchResults` it comes from. The name appears only in the loop header, the `getUri` call and the `setUri` call, so those three places change together. Nothing else references it. Behaviour is identical, including the exception path, so no new test is needed. The existing tests for URI trimming should keep passing unchanged.